The DTO companion objects still override the serializer, binary base64 serializer and proto adapter as explicit getter functions, while the shared companion contract is moving to Kotlin properties. Every DTO companion, including the UK education home response metadata one, should expose these as overriding properties. Behaviour should stay the same, and Kotlin callers should read them with property syntax.

Right now the companion keeps a private lazy `binaryBase64Serializer` and returns it from `getBinaryBase64Serializer()`. It declares `serializer()` returning `Serializer`, with `getDefaultSerializer()` delegating to it, and `getProtoAdapter()` returns `UKEducationHomeResponseMetadata.ADAPTER`. `zeroValue` is already an overriding property here, so it can stay as it is. I plan to make the lazy delegate itself the override, typed as `KSerializer<UKEducationHomeResponseMetadataDto>`. That keeps first-use construction, which is the whole point of the comment above it. I plan to write `defaultSerializer` and `protoAdapter` as getter-only properties rather than stored fields, so nothing new is read while the companion initialises. On the JVM these properties still compile to `getDefaultSerializer()` and similar methods, so Java callers should not notice the change.

I also drop the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, though, so I need to confirm that it resolves, probably to one the serialization plugin generates from the class annotation, and that it still returns `Serializer`. Kotlin call sites that use `Companion.getZeroValue()` or the other getters, like the enum serializer, have to switch to property access. A test should check four things: `defaultSerializer` is `Serializer`, repeated reads of `binaryBase64Serializer` give the same instance, `protoAdapter` is `ADAPTER`, and `zeroValue` equals the no-argument instance.